Some names in the application class read wrongly and slow down review. The local holding the user's database node is called a token, although it is the user reference. The loops over polygons call each element `pinfo`, as if it held polygon info rather than an `AwesomePolygon`. `onCreate` is also annotated as `@Override()` with empty parentheses. The goal is clearer names and the usual annotation form, with no change in behaviour.

In `onCreate`, the result of `getUserReference()` is stored in `userToken`. The method then writes the email and the device map through that variable, but only when `firebaseUser`, the reference and `deviceId` are all non-null. Calling it a token is misleading, because a real token is logged a few lines later through `FirebaseInstanceId.getInstance().getToken()`, and a reader could mix the two up. I'll rename it `userRef`. The null check and both writes stay exactly as they are. Two loops, one that reloads measures before `cluster()` and one that sets geodesic, iterate `AwesomePolygon` as `pinfo`. I'll rename that loop variable to `poly` in both. Both loops keep running inside `synchronized (mLocker)`, and nothing moves in or out of the lock. I'll also turn `@Override()` into `@Override`, which compiles the same.

Every renamed variable is local or loop-scoped, so no other file or caller needs to change. I only have to make sure the new names don't shadow anything in the same scope: there must be no existing `userRef` in `onCreate`, and no `poly` in either enclosing method. The outer list keeps its name `polys`. Since behaviour doesn't change, no new test is needed. Existing tests covering sign-in device registration and geodesic toggling should still pass unchanged.